Study-list fragments and other screens still wrap each item lookup and each view-binding access in explicit casts, such as casting the adapter item to ClassroomBean. The casts add noise and an extra import. The item and binding types are already known from the generic class parameters, so the code should rely on them and drop the casts.

In StudyClassroomListFragment, onItemChildClick checks that the clicked view is R.id.root. It then casts mAdapter.getItem(position) to ClassroomBean to read id and pass it to ClassroomActivity.launch. The fragment extends BaseStudyTypeListFragment with StudyClassroomListAdapter as its type argument, so mAdapter is probably typed through that parameter. The adapter's item type should then already be ClassroomBean, and the cast adds nothing. The same pattern shows up in StudyLiveListFragment, with a cast to Study. It also shows up in screens that cast getBinding() to their concrete binding class even though the base class is generic over the binding type.

I'll remove the cast and the ClassroomBean import. The click behaviour stays the same: only the root view reacts, and the item's id opens the classroom. This depends on mAdapter really being declared with the adapter type parameter and on the adapter's generic item type being ClassroomBean. Both still need a check in the base class and the adapter. If either is raw or Object-typed, the call would not compile. A compile check is the main guard. A simple click test that confirms the right id reaches ClassroomActivity.launch would add confidence.